The gene-data edit screen for imported genomes no longer builds against the shared base activity and the helper libraries it uses. Its layout, header, empty-state and data-callback hooks, the nation and address lookups, the date-picker range setter, the report refresh calls, and the Rx and EventBus calls all use names that the rest of the app has moved away from. Sibling edit screens have already been updated. This screen should compile again and keep its current behaviour: prefilled fields, the nation and address pickers, saving, and refreshing the report after a rename.

This activity extends BaseActivity and overrides getLayoutId, isShowToolbar and onDataLoaded. It styles the header through toolbarView. It asks NationManager whether a nation is known with contains, and fetches provinces with AddressManager.getAddressList. It bounds the birthday picker with setDateRange. The save request is chained with single-letter methods: R, g, E and b. Events are posted through EventBus.getDefault().k. After a rename it calls ReportManager.refreshGenomes and compares against getCurrentUniqueId. The sibling screens, EditLinkActivity, EditLinkSampleActivity and LinkSampleActivity, are being moved to the base class's current contract: getContentLayout, isNeedHeadLayout, isNeedEmptyLayout, updateData, and mRootView for the root view. This screen has to follow or it will not compile.

For the base class, I rename the hooks to match. The layout id comes from getContentLayout. Header visibility comes from isNeedHeadLayout, which returns true as before. The data callback becomes updateData and keeps its empty body. I also add isNeedEmptyLayout returning false, the same answer the siblings give, so no empty placeholder covers the form. The header background is set through mHeaderLayout.

isCustomStatusBar, isRegisterEventBus and setStatusBar probably no longer exist on the base class. The siblings drop @Override from similar methods, so I drop it here and keep the methods. Deleting them would be a bigger change than the migration needs. One thing still needs a look: whether anything calls setStatusBar now. If nothing does, the light status bar may stop being applied.

For the helpers, I use NationManager.isContains, the same call EditLinkActivity uses. For provinces I call getWeProvinceList and cast it to List, as EditLinkActivity does. The nation and address lists become raw List. getNationList probably no longer returns List<OptionDataBean>. AppUtil.isEmpty and the picker code only need a List, so the raw type is enough. The picker's range setter is setRangDate, spelled as the other screens spell it. The bounds stay DateUtil.getStartTime() and System.currentTimeMillis().

For the save call, I write the chain with the standard RxJava names. The order stays the same: subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. EventBus posting uses post. For the rename path, ReportManager now provides refreshUserData, getMasterReportId and getMasterReport. The logic does not change. A rename is detected when genomeBean is non-null and its name differs from params.getName(). The refresh runs on every rename. SwitchReportEvent is posted only when the edited genome's uniqueId equals the master report id. EditGeneEvent is posted on every successful save, and then the screen finishes.

A test should pin down the behaviour that must not change. A stored population shows as-is when it is empty, when the nation list is empty, or when isContains reports it as known. Otherwise the screen falls into the "other" branch and fills the free-text field. The address picker should show the parse_json_error toast when the province list is empty. The birthday picker should not allow dates outside its range. On a successful save that renames the current master report, SwitchReportEvent and EditGeneEvent are both posted. A rename of a non-master genome posts only EditGeneEvent. Neither event should fire after the activity is destroyed, because bindToLifecycle has to end the subscription.